The service graph wiring is hard to follow because some names say nothing about what they hold. The public field holding the report tracker is called `tracker2`. The method that builds a `Snapshot` uses locals such as `localHolder1`, `localNativeAd`, `localEnv` and `localHolder2`, so a reader has to trace each one back to learn what it is. I want these names to describe their contents: the report tracker, the config holder, the native ad, the environment and the deferred error handlers. Behaviour must stay exactly the same, including the order of trace records and the arguments passed to `Snapshot`.

Right now the constructor builds a `ReportTracker` from the tracking config and `metaProvider` and stores it in a public final field named `tracker2`. It then passes that field to the `SessionHub` constructor next to `reportPipeline`. The "2" means nothing here, since there is no other tracker field beside it. Its neighbours are all named after what they hold, such as `reportStore`, `reportSource` and `reportPipeline`. Calling it `reportTracker` matches the class it holds and the naming of the other report fields. The snapshot method has the same problem. It fetches a config holder, a `NativeAd` from `lifecycle`, an `Env` from `scope`, and a wrapped `errorHandlers`. It stores them in locals named by position or by type. `localHolder2` is especially misleading because it is not a `Holder` at all: it is a `DeferredValue`.

I am renaming only. I am not restructuring. I could inline the locals into the `Snapshot` call, but that would break the pattern the comment describes, where each part is passed to `Trace.record` right after it is fetched. I want the fetch, record and construct order to stay exactly as it is. `errorHandlers` must also still be wrapped with `Providers.create` rather than resolved with `get()`, so it is not obtained while the snapshot is built. The new locals are `configHolder`, `nativeAd`, `env` and `deferredErrorHandlers`, and they go to `Snapshot` in the same order as before.

The risky part is that `tracker2` is a public field. Any code elsewhere that reads `serviceGraph.tracker2` will stop compiling once it is renamed. I still need to search the project for references and update them as part of the same change. The locals are method-scoped, so renaming them cannot affect anything outside the method. I also need to check that `reportTracker` does not clash with an existing field, local or parameter in this class. The comment about the typed local and `errorHandlers` refers to the `SessionHub` local, which I am not renaming, so it still holds.

There is no behaviour to test beyond what already exists, but two things are worth pinning down. The first is that the field `reportTracker` is the same instance handed to `SessionHub`. The second is that building a snapshot records the config holder, native ad and env with `Trace`, in that order. It should not resolve `errorHandlers`, and the resulting `Snapshot` should hold those same objects in the same positions.